The download progress code compares statuses and sets notification flags with bare integers: -1 for the audio stream type, 8 and 16 as flag bits, and 2, 8 and 16 as download statuses. Comments are the only thing saying what each number means, and the same values mean different things a few lines apart. This makes the polling loop hard to read and easy to break. The loop should read in terms of what it checks, a running, successful or failed download and an alert-once or auto-cancel notification, without changing any behaviour.

Today DownloadMonitor builds a notification and polls a download cursor once a second. It sets the audio stream type to -1 and ORs 8 into the builder's notification flags, with a comment saying "alert only once." On each poll it reads the status column and branches on 2, 8 and 16, which a comment names as running, successful and failed. After a success it ORs 16 into the flags, commented "dismiss when tapped." So 8 and 16 each stand for two unrelated things in one method: a notification flag in one place and a download status in another. That is easy to misread, and it makes it tempting to "fix" one of them by confusing it with the other.

I'll replace each number with the framework constant that has the same value. Notification.STREAM_DEFAULT is -1. Notification.FLAG_ONLY_ALERT_ONCE is 8 and FLAG_AUTO_CANCEL is 16. DownloadManager.STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED are 2, 8 and 16. Every value is identical, so the compiled comparisons and bitwise ORs behave exactly as before. I'm not adding local constants or an enum. The platform names already say what each value means, and they are the names anyone reading Android docs will recognise.

The old comment listing the three status codes no longer adds anything, so I'll shrink it to a note that any other status, such as pending or paused, keeps polling. That fall-through is the one edge case worth keeping visible, because the loop only ends on success, failure or a missing row. The "alert only once" and "dismiss when tapped" comments can stay. The column names passed as strings ("status", "total_size", "bytes_so_far", "local_uri", "media_type") are a separate cleanup, and I'll leave them for now. Notification and DownloadManager probably need imports if the file doesn't already have them.

The same sweep belongs in the neighbouring classes. In DownloadFragment that covers setVisibility, the Intent grant flag and the Toast duration. In MainActivity it covers the uiMode night mask and comparison, and the MODE_PRIVATE preference mode. Since nothing changes at runtime, a test only needs to check that each status still takes the same branch. A running status should update progress, a successful one should finish with auto-cancel set, and a failed one should show the failure text, while other statuses keep the loop going.